Visualization code calls the style sheet's foreground and background lookups with bare integers such as 1 and 2. A reader cannot tell which widget state each number stands for, and the values could silently drift from what the widget layer defines. Every such call in the envelope visualization, and in the other visualizations and editors that do the same, should name the state it means.

In the envelope visualization, the info label's foreground color and the envelope path's paint both come from curSheet.getForeground(1). The attack and release labels in the compact view (detailedView() == 0) use getForeground(2). These numbers are state indices understood by StyleSheet. The Widget class probably already defines named constants for those states, so the literals duplicate knowledge that belongs there. I will import Widget and replace 1 with Widget.ACTIVE and 2 with Widget.HIGHLIGHTED.

Before doing that I need to confirm that those constants really equal 1 and 2. If they do, rendering is unchanged. If they don't, the colors would change. That is the main thing to check, and a test or a quick visual comparison should pin down that the colors stay the same. Adding a new enum or a constant set in StyleSheet would also work, but it would create a second vocabulary for the same states, so reusing Widget's is simpler.

The same pattern appears across sibling visualizations, including the waveform, noise, spectrum, additive and waveshape ones, and in EditTimeFunction's drawBackground and drawForeground calls. They get the same treatment so that no raw state numbers remain.